The view lookups across the app's screens, including the home "mine" fragment, still cast every result by hand, for example `(TextView) findViewById(...)` and `(CheckableLinearLayout) viewHolder.getView(...)`. These lookups already return the type the caller expects, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and leave some files with imports that exist only for a cast. I want the casts gone and the code to read cleanly, with no change in behaviour. Imports left unused should be dropped too.

Today the home "mine" fragment casts almost every view it fetches. `init` does this with the `RecyclerView` and `SmartRefreshLayout`. The adapter's bind code does it with the `GridView` and the module item's `TextView`. `convertHeadView` does it with the head image, the four stat texts and the name, VIP and shop-name texts. The VIP payment dialog does it with the logo image and the two `CheckableLinearLayout` rows, and `initView` does it with the toolbar, title, message icon and red-dot badge. Yet the same file already assigns `ll1`, `ll2` and `ll3` from `holder.getView(...)` with no cast. Other screens also call `findViewById` uncast for a `BackToolbar` and for `ll1`/`ll2`/`image1`. That tells me these lookup methods are probably generic, returning a `T extends View` that is inferred from the target. The casts are leftovers from before that.

So the cause is just style drift: the casts predate the generic signatures and nobody cleaned them up. The fix is to delete each cast and let inference supply the type. The other route would be to keep the casts and silence the warning. That would keep the noise and fight the direction the code has already taken with the uncast `ll1` lines, so I won't do it. I'm also not changing any declared field or local types. `headView`, `textView1`–`textView4`, `toolbar`, `msg_image` and the rest keep their types, and those declarations are what drive the inference.

One case needs a closer look: a lookup passed straight as a method argument, as in `GlideUtils.getInstance().loadImage(viewHolder.getView(R.id.image1), ...)`. There is no assignment target there, so the type comes from `loadImage`'s parameter. If `loadImage` is overloaded with different first-parameter types, inference could turn ambiguous or choose the wrong overload. I still need to check its signatures before I drop that cast. The `GlideUtils` call sites in the VIP dialogs, the confirm-order item and the teacher/zhouyi list rows all follow this pattern, so one check covers them all.

The same cleanup applies well beyond this fragment. The video play activity, goods detail, hotel detail and confirm-order fragments have similar payment-dialog code. The search-teacher and zhouyi list fragments cast the head image and a `QMUIFloatLayout`. Where an `ImageView` import existed only for the cast, as in confirm-order, search-teacher and zhouyi, the import becomes unused and should go. In this fragment `ImageView` is still used for the `headView` and `msg_image` fields, so its import stays. Other files are changing as well, and I'll sweep them the same way.

On edge cases, a generic lookup gives no more runtime safety than the explicit cast did. If a layout id points at a view of a different type, the `ClassCastException` now happens at the assignment instead of at a written cast. It is the same failure in the same place, so behaviour doesn't change. Null handling is also the same: a missing view still comes back as null and fails at first use, just as before. The `final` on `pay_wx` and `pay_alipay` stays, because the anonymous listeners capture them.

For verification, the main bar is that everything compiles, and especially that the `loadImage` calls resolve to the intended overload. Beyond that, a smoke test of the mine screen should pin down the current behaviour. The toolbar background should fade as the list scrolls. The header should fill in its image, stats and name, with the VIP and shop-name text too. The VIP dialog should open with WeChat preselected and the two payment rows mutually exclusive. The message badge should still be registered.